The package list screen in the crossdock flow no longer builds. It still uses names that the shared view model, the package adapter, the search screen layout and the application object have since renamed. The adapter now expects a differently named action-listener interface, and bond selection should accept a missing bond. I want the fragment brought in line with those names so the module compiles again. Filtering, counting, sorting, barcode entry, saved sort restore and the quarantine background must all behave exactly as they do now. Host activities will need to follow the interface rename.

The fragment drives the crossdock package list. It reads packages from the shared CrossdockViewModel and filters them by Scanned, Count or MyWork, by master label and by masterId. It sorts them with a set of small comparators, and it reacts to single-package updates, bond changes, goods-condition changes and, for Trip_Staging only, location-area changes. It also handles the barcode text field, restores the last sort from the application object, and requires the host activity to implement its listener interface in onAttach. The logic itself is fine. The trouble is that almost every name it reaches outside itself has moved.

The view model now exposes typed live data under new names. The single-package stream is dockPackage rather than packageUpdates, bonds are freightBonds, goods-condition changes are goodsCondition, the Trip_Staging location area is areas, and the selected area is selectedLocation. The view model also refers to PackageListFragment.FilterOption for its filter type, which this file already defines. The adapter's constructors take PackageListFragment.PackageActionListener, so the nested interface has to carry that name. The onAttach check and its exception message follow it. The layout's barcode field is now searchInput, and the sort kept on MobileScanApplication is crossDockSelection. Both the save in refreshList and the restore in onCreateView need the new name, or the sort stops carrying over between instances.

The domain accessors are the other large piece. The fragment calls MBLXDockPkg and MBLXDockLocationArea through explicit getX() and isX() methods. I plan to switch these to Kotlin property syntax: isScanned, isInWork, isPending, PACKAGE_LABEL, MASTER_LABELIsNull, QUARANTINE_REASON_CODE_IDIsNull, IB_STOP_DETAIL_INSTANCE_IDIsNull, LOCATION_AREA_ID and so on. setScanned becomes an assignment to isScanned. This probably matches how those classes are declared now. Property syntax against plain Java getters uses a decapitalized derived name (getPACKAGE_LABEL would not read as PACKAGE_LABEL), so these spellings hold only if those classes declare the properties under these names. I will not restructure the filter or observer conditions while doing this. The Scanned test still appears twice, in updateCounts and applyFilters, and both copies must stay identical, as the existing comment says.

I am also making the bond parameter of onPackageBondSelected nullable. A package can be selected with no matching bond, and a non-null parameter would throw at the boundary. Every host activity that implements the interface needs the rename and the nullable bond, so those classes still need a look. I could add a typealias for the old interface name to soften the transition. I would rather not, because the adapter already speaks only the new name and a second name would invite drift.

Edge cases to keep intact: compareValues still orders null fields first in every comparator. The NonReceivedPackage sort still puts packages with a null IB stop detail instance id ahead of the rest without reordering either group. The SO option still depends only on the first package's shipping order number. The Trip_Staging observer is still registered only when the function type is Trip_Staging at creation. A Quarantine selected area still wins over Remove_From_Quarantine for the background. I am not changing how whitespace-only barcode input is handled here.

For tests, I want the counts in updateCounts to agree with what applyFilters returns for Scanned, with myWork both on and off. They should also pin the comparator null ordering, the restore of the saved sort into the view model on view creation, and onAttach throwing for a host that does not implement PackageActionListener.